Our list adapters cast the result of BaseViewHolder.getView to the view type they need, even though getView already returns the right type. The casts add noise and probably trigger redundant-cast warnings. We want them gone across the adapters, with no change in behaviour.

In AddServeListAdapter's convert, I cast the icon lookup to ImageView and the mContent lookup to TextView. The other adapters, like SearchAdapter, AddServeAdapter, CollectAdapter and RewardAdapter, follow the same pattern. CollectAdapter already assigns the RatingBar from getView with no cast, so getView is probably generic and infers its return type from the assignment target. That makes every explicit cast redundant.

The fix is to drop the casts and keep the same declared types: ImageView for icon, TextView for the mContent field. Inference then yields the same checks as before. A view whose type doesn't match still fails at runtime with a ClassCastException at the assignment, as it did with the cast. Glide loading, the text set from getPrice plus getUnit, and the click handling all stay as they are. I'm applying the same cleanup in the sibling adapters so they stay consistent. There is no new behaviour to test. A build with no new warnings and the existing list screens rendering as before are the checks that matter.